MediaDescriptorImpl checks media states and media directions against bare integers such as 1 and 3 in its state checks and 0–3 in its direction handling. The meaning of each number lives only in comments, so readers have to keep cross-checking, and a wrong number would easily go unnoticed. The class should express these checks in terms of the named state and direction values that the Media interface already defines. Behaviour must stay exactly as it is, including the exception messages and the quirk that an invalid direction clears all direction attributes before throwing.

Today every state check in MediaDescriptorImpl compares media.getState() against literals. setMediaTitle and setBandwidthInfo require the state to be 1. getMediaDescription rejects a state of 1. The attribute add and remove paths allow only 1 or 3, and they route to the MediaImpl active-media helpers when the state is 3. Direction handling works the same way. getMediaDirection returns 2, 1, 0 or 3 depending on whether sendonly, recvonly or inactive is present, and falls back to 3. setMediaDirection switches on those same four integers. The only full key to the numbers is a pair of comments near the top of the relevant methods.

The problem is readability and fragility, not behaviour. The exception messages already say "STATE_INACTIVE" and "STATE_ACTIVE", so the names are plainly the intent. Media already exposes STATE_INACTIVE, STATE_ACTIVE and the DIRECTION_* constants under those names. I'll confirm that their values match the literals: STATE_INACTIVE should be 1, STATE_ACTIVE 3, DIRECTION_INACTIVE 0, DIRECTION_RECEIVE 1, DIRECTION_SEND 2 and DIRECTION_SEND_RECEIVE 3. If they match, the substitution is purely mechanical.

I could introduce private constants inside this class. That would duplicate definitions that the interface owns, and they could drift out of sync. Referencing Media.* directly is the right choice, since getState and the direction methods are part of that contract anyway. The switch in setMediaDirection needs compile-time constants in its case labels. Interface fields are implicitly static final, so they should qualify as long as they are initialised with literals, which I'll check. I'm keeping the explicit Media. prefix instead of relying on inherited visibility through MediaDescriptor, so the source of each value is obvious.

Edge cases are mostly about not disturbing existing semantics. The precedence in getMediaDirection must stay sendonly over recvonly over inactive, with the send-and-receive fallback. setMediaDirection still removes all four attributes before the switch. An out-of-range value still ends up clearing them and throwing from the default branch, and afterwards it reads back as send-and-receive. I'm not fixing that here, because this change should have no behavioural effect. The state checks keep their exact logic, including the compound "neither inactive nor active" condition. The exception texts stay unchanged, including the existing "bet removed"/"bet set" wording, so any test matching on them still passes.

The comments need updating too. Those that explain the numeric meanings should now refer to the constant names. That covers the removal-state comment and the direction fallback comment in both getMediaDirection and setMediaDirection. Otherwise the old comments would keep saying "3" beside code that no longer shows it. I'll leave the header comments that map the numbers alone, since they still document the values. Nothing else in the project should need changing. Other classes probably have similar literals, but that is separate cleanup.

Tests should pin down that behaviour is identical. A descriptor attached to inactive media accepts setMediaTitle, setBandwidthInfo and attribute changes. Attached to active media, attribute add and remove go through MediaImpl's active-media path and leave the descriptor's own list untouched, while title and bandwidth changes throw IllegalStateException. Attached to media in any other state, attribute changes throw. getMediaDescription throws only for the inactive state. For directions, each DIRECTION_* value set via setMediaDirection should round-trip through getMediaDirection. An invalid value should throw, and afterwards getMediaDirection should return DIRECTION_SEND_RECEIVE.